When the reading screen builds its column tabs, each page should open with that user's cached news. Today the cache is looked up under a different preference key than the one the app stores the user id under, so cached pages come up empty. The column factor string also needs correcting.

In MainBarDown, each NewFragment gets its cached rows from AppWord.LoadFileData using "NewsData" plus the value read with ShardPreferencesTool.getshare(getActivity(), "openid", ""). Elsewhere, for example in Main_InterFace's upload call and the new column editor, the user id is read under "openId". Preference keys are case-sensitive, so the lookup here probably always returns "", and the load uses the wrong file name. For a logged-in user the saved cache is never found. I will switch the key to "openId" so the load uses the same name the data is saved under. A test should save rows under "NewsData" plus the user's openId, start reading, and check the second tab shows those titles in order.

While building data_title, factor_column gets "107|" in one branch, but the else branch appends the current guide column's id. I will make the else branch append "107|" too, so both paths add the same entry. Why the column id is wrong there is unclear to me. Whatever parses factor_column should be checked to confirm it expects this.